The 481 account-error handler still imports AccessToken and AppContextHolder from the old registry package and calls a clearToken method. The network layer's account contract now lives in its own package, where dropping the token is a logout. The handler has to compile against that contract and keep clearing the stale session before it retries.

On a 481 response, retryAndCount in AccountError481Handler takes the AccessToken from AppContextHolder.getInstance(), calls clearToken() on it, then retries the request. The network-layer contract has moved to the network package. There, AccessToken is an interface that offers logout(), documented as dropping the stored account along with the token. It has no clearToken. So the handler breaks on both the imports and the call.

The fix is to point the two imports at the network package and call logout() where clearToken() was. AppContextHolder.getInstance().getAccessToken() has the same shape in the new class, so nothing else in the handler needs to change. Logout may do more than the old clear, since it drops the whole stored account. That is probably the intended reset before a retry, but the app's implementation still needs a look.

A test should check three things: a 481 response triggers logout() on the holder's token, the retry then runs, and the counting behaves as before.